The list-screen tests and the detail-screen tests each carry the same block of code to check the back behaviour. It checks that the back button finishes the screen, that a short rightward swipe does not, and that a long one does. The two copies can drift apart. The check should live once in the shared test helpers and be reused by both suites. The tests should also shed stray imports and a hand-rolled null assertion.

Today ListScreensTest and DetailScreensTest both loop over their activity classes and repeat the same steps for each one. Each loop casts the class unchecked with a suppression. It opens one instance and clicks R.id.btn_back, then asserts isFinishing. It opens a second instance, swipes from 20 to 40 and asserts the screen is not finishing, then swipes from 20 to 300 and asserts it is. The only real difference between the two suites is how a screen is opened: Robolectric.buildActivity(...).setup().get() for lists, and open(type, "post_id", "101") for details. So I'll take a Supplier<Activity> in the shared Api helper, next to swipe, and let each caller pass its own way of building the screen. Subclassing a base test or passing the Class plus extras would fit one suite but not the other. A supplier also keeps the "fresh screen per check" rule explicit, because the back click and the swipes must each run on a new instance.

The assertion messages use the activity's simple class name, so a failure still says which screen broke. Api needs the app's R import and the JUnit assert imports. In the callers, list.asSubclass(Activity.class) replaces the unchecked cast. The private assertNull in DetailScreensTest gives way to JUnit's assertNull. Imports that are now unused get dropped here and in the other test files. The helper should pin down exactly the three outcomes above.